On the customer request verification screen, the lists of discounts (takhfif), returned goods (kala marjoee) and prize items (kala jayezeh) are shown one row under another, but no separator lines appear between the rows. The rows run together, which makes each entry hard to tell apart while reviewing a request before confirming it. Each of these three lists should show a thin divider between consecutive rows, in the same way as a normal vertical list.

Each of the three RecyclerViews, rvTakhfif, rvKalaMarjoee and rvKalaJayezeh, gets a default LinearLayoutManager, which lays items out vertically. Each also gets a DividerItemDecoration built with LinearLayoutManager.HORIZONTAL. DividerItemDecoration's orientation argument has to match the list's scroll direction. A horizontal decoration draws vertical lines at the right edge of each item and adds horizontal offsets. In a vertical list that produces no visible separation between rows, and may leave a stray line or gap at the side. That mismatch is why the rows blur together.

The fix is to build each divider with LinearLayoutManager.VERTICAL so it matches the layout manager. It then draws a horizontal line under each row. I could switch the layout managers to horizontal instead, but the screen clearly intends stacked rows, so changing the decoration is the right side to correct. I could also write a custom decoration, but the stock one does the job once its orientation is right.

All three lists are set up the same way, so I change all three together and keep them consistent. One edge case needs a look. These setup blocks probably run again when the data is refreshed, and each call to addItemDecoration stacks another divider on top of the previous ones. The change does not add or remove that behaviour, but I should check the refresh path. A useful test is an instrumentation or screenshot check: with two or more items in each list, a divider should sit between rows, no vertical line should appear at item edges, and a single-item list should look unchanged apart from the line under that item.